The question fragments use names that hide what the code does. The flag that records a sent answer is called `submitRetry`, although it means "an answer has been submitted". The close button's field is called `explainButton`. The text view that reveals the correct answer is called `explanationText`, a name easy to confuse with the separate explanation view. The option tap handlers also pass a bare `130` to `fullScroll`. This is a readability cleanup: the fields and constants should say what they are, and the behaviour of submitting, highlighting and scrolling must stay exactly as it is now.

In the formula multiple-choice fragment, `submitRetry` serves as the "already submitted" state. The option renderer checks it to decide between the post-submission colouring (accepted answers green, an unaccepted pick pink) and plain selection highlighting. The tap handler ignores taps when it is set. The next button uses it to choose between advancing and submitting, and sets it to true before `ServerClient.submitAnswer` goes out so a second tap cannot resend the answer. The plain multiple-choice fragment reads it the same way. Its `showSubmissionError` clears it again when the activity is not paused. Nothing here is a retry, so the name misleads anyone reading those branches.

I'll rename the protected field in the base question fragment to `answerSubmitted` and update every reader and writer, including the class Javadoc and the inline comments that name it. A full name is better than only adding a comment, because the field is read across three classes. I'll also replace the literal `130` with `View.FOCUS_DOWN`, which has the same value, so scrolling does not change. While I'm in the base class, `explainButton` becomes `exitTestButton` to match `R.id.exit_test_button`, and `explanationText` becomes `answerRevealText` to match `R.id.answer_reveal_text_view`. The exit listener and the progress label also move to the renamed action methods, `onCloseClicked` and `getCorrectCount`. Those methods need to exist on the actions interface and its implementers. Those files, and any other subclass that touches these protected fields, still need a look so the build compiles.

Behaviour should not change. A test should pin that a tap after submitting leaves `userAnswer` untouched. It should pin that the next button advances on its second tap and does not call `submitAnswer` twice. It should also pin that after a submission error, while not paused, the options accept taps again.